The location screen's function-reference wrappers have broken code. One example is SearchTextReference, which passes search text to LocationViewModel.onSearchText. They import an unclear q6.Intrinsics, chain Unit.INSTANCE many times, and pass arguments to checkNotNullParameter in the wrong order. They should compile against the standard Kotlin runtime and behave correctly.

SearchTextReference already imports kotlin.jvm.internal.Intrinsics, but it also imports q6.Intrinsics. The two imports clash, and q6 is an unclear package that probably does not resolve. The invoke(Object) bridge returns Unit.INSTANCE.INSTANCE... through seven levels, where a single Unit.INSTANCE is correct. The typed invoke calls checkNotNullParameter("p0", str), which puts the value and the parameter name in the wrong positions. The null check therefore tests the literal and never the argument, and any failure message would be nonsense. I will drop the stray import, return Unit.INSTANCE, and swap the arguments to (str, "p0"). Then a null argument throws with "p0" named, and a real string still reaches onSearchText.

The same three faults appear across the sibling references and the composable lambdas. SelectedLocationReference needs the real AdaptedFunctionReference. LocationScreenContent casts to the unclear w6.ServiceInterface and should cast to KFunction. A test should check that invoke returns Unit and forwards the string, and that a null input raises the expected exception.